Leaving the wonderful publish screen leaks the destroyed screen. The custom image loader it installs on the global RichTextConfig keeps a reference to the screen after it is gone. The loader should be released on destroy, but only if another screen has not already installed its own loader.

Today, during setup, WonderfulPublishActivity creates a new WonderfulImageLoader(this) and assigns it straight to RichTextConfig.getInstance().imageLoader. onDestroy only calls super. The config is a shared singleton, so the loader and the screen it holds stay reachable until some other screen overwrites the field. The sibling publish screens (activity and fashion) are getting the same kind of cleanup in their onDestroy, so this one should match.

I keep the instance I install in a field. In onDestroy I null the global only when it still points at that exact instance. If another publish screen has been opened and replaced the loader, clearing it blindly would break that screen. The siblings instead check the type with instanceof and compare the loader's activity. A reference comparison on my own field is simpler and does not depend on what WonderfulImageLoader exposes. I also drop the field itself.

A test should check two things. After destroy, the global is null when this screen's loader was still installed. It is left untouched when another loader replaced it.